The token-check middleware for the web view no longer builds against the rest of the module. Its imports point at packages where the web view context, the middleware2 interfaces and the web view helper classes are not found. Several RxJava calls use single-letter method names that are not part of the public Observable API. The neutron bundle callback setter is spelled differently from the one the bundle class provides. I want this middleware to compile and wire up correctly again, so the token and user-info check runs before pages load, consistent with the controller.

Right now `TokenCheckMiddleware` implements `DelegateMiddleware` and `StopMiddleware`. `checkToken` guards on an `inProgress` flag plus a call on the SDK extractor, then chains `checkUserInfo(ctx)` into a refresh step. The refresh runs `RefreshTokenSubscribe` on the io scheduler and talks to neutron bundles for `ACTION_USER_INFO` and `ACTION_REFRESH_TOKEN`. The logic is readable, but the file won't resolve. It imports `WebViewContext`, `DelegateMiddleware`, `Next`, `Stop`, `StopMiddleware` and `WebViewHelper` from the `com.android.lanrovan.webview` tree. Sibling code, such as the middleware manager file and the controller, takes those from `com.android.wacai.webview` and `com.android.wacai.webview.middleware2`. I'll repoint just those imports. `ActivityResultCallback`, `SessionCookieManager` and `TimeSyncer` stay on their lanrovan paths, which matches what the controller imports for `ActivityResultCallback`.

The Rx calls are the second problem. `.c(Func1)`, `.b(ActivityResultCallback)` and `.b(Schedulers.io())` don't match RxJava 1 naming, and it's unclear what they were meant to bind to. From the argument types the intent is plain. A `Func1` returning an `Observable<Boolean>` is `flatMap`. Passing a subscriber-like callback to `getServerTime()` is `subscribe`. Passing a scheduler after `Observable.create` is `subscribeOn`. The controller is moving the same way, to `CompositeSubscription`, `flatMap` and `subscribe`, so I'll use the standard names here too. I won't add some other adapter layer. `bundle.setCallback` and `refreshTokenBundle.setCallback` become `setCallBack`, the spelling I expect `NeutronBundle` to expose. I still need to confirm that on the bundle class.

The guard in `checkToken` currently calls `hasToken()` on the extractor. The controller's login gate is switching to `isDebug()` on the same extractor. I'll use `isDebug()` here so both files call the same method. This is a real behaviour change and not only a compile fix: the check now runs when `isDebug()` is true, not when a token is present. I should confirm that `isDebug()` is the condition we actually want to gate the user-info/refresh round trip on before settling it.

Edge cases stay as they are. The `inProgress` flag still prevents overlapping checks. The refresh path still returns `Observable.just(false)` on its early-out branch. The user-info subscriber still emits `false` and completes on its short-circuit branch. Otherwise it falls through to the server-time call. Because `subscribeOn(Schedulers.io())` now really applies, the refresh request runs off the main thread. Callers that touch views in `onNext` may need a look. Other files in the module with the same import and Rx naming issues change alongside this, such as the handler registrations and the middleware manager imports.

A test should check three things. First, that `checkToken` does nothing while a check is already in progress. Second, that it only starts the chain when the extractor gate is true. Third, that when `checkUserInfo` reports outdated, the refresh bundle is dispatched and `setAuthCookies` runs in its `onDone`. Separately, the refresh observable should be shown to subscribe on the io scheduler.